On the unified payment result screen, the order total and the amount actually paid always show the same figure. The actual amount is displayed in both places, so a discount or deduction never shows. The total field should show the order's full amount, so users see both numbers.

In onUniPaymentResult I take the syncPayResultResponse content and set payResultActualCount and payResultCount both from getActualAmount(). That is a copy-paste slip: payResultCount is meant for the order total. The response already exposes getTotalAmount(), so the fix is to read that for payResultCount and keep the actual amount in payResultActualCount. I could compute the total on the client from the actual amount plus some discount. I prefer the server's figure, because it is authoritative and needs no assumptions about how the two amounts relate. The Javadoc still says both fields show the actual amount, so it needs updating to say which field holds which value.

Null handling stays as it is. A missing content or order number still throws, and String.valueOf turns a null total into "null", as the actual amount already does. A test should feed a response whose total and actual amounts differ and check that each view shows its own value.